On the product search screen, the filter bottom sheet does not offer the product types to choose from. The type filter already exists and a selected type is tracked, but the sheet's list never shows Smartphone, Tablet, Wearable and so on. A user cannot narrow the results by type. When the sheet is closed and opened again, the list has to show the types again too. The sheet should list the available product types and let the user pick one. Applying it should filter the product list to that type.

Today FilterSelectionBottomSheetDialog observes productTypeFilterDataListener() only to find the item flagged isSelected. It walks productTypeData, and when several items are flagged, the one with the highest index wins. The data never reaches a list. filterItemRecyclerView is only ever given adapterChildFilterSelector, and only in onResume when a head filter is selected. With no head selected, the recycler view either has no adapter or keeps whatever it had before. The types exist in the view model but are never rendered, so they cannot be chosen.

I will add a dedicated AdapterProductTypeFilterSelector. I'll build it next to the head adapter, with an empty ArrayList, the activity and the dialog as listener. In the product type observer, I'll attach it to filterItemRecyclerView and call clearAndAddData with productTypeData before the existing selection tracking runs. I could reuse the head or child adapters, but their rows carry head and child semantics and click handling. A separate adapter keeps the type rows distinct. onResume also needs an else branch. When no head is selected, the product type adapter goes back on the list. Otherwise, reopening the sheet, or coming back after a lifecycle pause, could leave the child adapter or an empty list in place. That is the "open again" case. The observer resetting the adapter on each emission should cope with repeated emissions, since clearAndAddData replaces the contents instead of appending. I still need to check that clearAndAddData tolerates null, because productTypeData is passed as it?.productTypeData. I also need to check how clicks on a type row feed back into the view model's selection.

The Robolectric test in ProductSearchOrderTest should sign in and pick the first distributor from the dialog, then wait for products and open filterTV. It should find the dialog among supportFragmentManager's fragments and assert that three types are listed. Then it taps the second, taps applyBtn and waits for the sheet to close and the list to shrink to one item, whose productTitle is "Zennel Tab T9 5G 64GB Graphite". Finally it reopens the filter and asserts that the three types are offered again.